The coin reward dialog opener still builds its dialog through the old `RPDialogFactory` entry point, while the rest of the dialog code now creates reward dialogs through shared top-level factory functions. It should use that shared creation path so every coin reward dialog is built the same way.

Today `CoinRewardDialogOpener.open()` asks `RPDialogFactory.newCoinDialog(coinNum)` for the fragment. It then wires `dialog.rewardListener` and `dialog.getAdLoader()` onto it and clears `dialog.pendingDialog`. The factory file now offers top-level creators, including a `createRewardDialog` overload that takes a coin amount and defers to `createAgainRewardDialog`. Keeping a second path through `RPDialogFactory` invites drift, so I switch the call and leave the listener wiring and the pending-dialog reset as they are.

One catch: the import aliases `createCommonProgressDialog` as `createRewardDialog`. `createCommonProgressDialog` takes a String task position, not an Int. I need to confirm that `createRewardDialog(coinNum)` compiles and resolves to the Int overload, the again-reward dialog, rather than to the progress dialog. The returned `BaseRPDialog<*>` must also still expose `setOnRewardListener` and `setOnDismissListener`, which I still need to check. A test should pin that opening with a coin amount yields the again-reward dialog, with both listeners attached and `pendingDialog` null afterwards.